On the choose-student screen, tapping the bottom submit button several times in quick succession can fire it more than once, stacking confirm dialogs or repeating the "请选择学员" toast. Rapid repeat taps should be ignored while a single tap still works as before.

Today the click listener on tv_bottom_button_layout acts straight away. With a student selected it opens the confirm AlertDialog. With nobody chosen it shows the "请选择学员" toast. Nothing stops a second tap from running the same path again, so a fast double tap repeats it. I want a short guard on that bound button so that only the first tap in a brief window counts. A per-activity boolean flag is the obvious alternative, but it would need resetting on every dialog outcome. A time-based guard on the button itself is simpler and can be reused for other bottom buttons.

The guard probably changes when the handler's effect becomes visible to Robolectric, so each test must let the host clock move forward after the click. In both ChooseStudentActivityTest cases I call host.pass(50) before reading ShadowAlertDialog.getLatestAlertDialog() or ShadowToast.getTextOfLatestToast(). The tests should still show that one tap gives exactly one dialog or toast, and that the screen finishes after confirming. They should also show it stays open when nobody is chosen. I still need to check other tests that drive this button.